The campaign response model, like the other voucher and sales models, marks each field with an unclear annotation, `k9.b_2`, to say which JSON key fills it. It also imports `DateFormatter` from an unclear package, `xd`. Nobody reading the class can tell what these are. The models should use the JSON library's standard key-naming annotation and the shared date formatter in `util`. That keeps them readable, keeps the key mapping explicit, and keeps them consistent across the codebase.

Today `Campaign` binds each private field to a serialized key through `@k9.b_2("...")`. Examples are `campaignId` to `id`, `campaignTnc` to `tnc`, and `trackers` to the `List<Rule>`. The transient `parsed*` Date fields sit beside their string sources, and the class pulls `DateFormatter` from `xd`. The key names are right, but the annotation type and that import package mean nothing to a reader. Sibling models such as `Reward`, `VoucherCatalogue` and `SalesInvoice` use the same pattern. `SalesInvoice` even imports `DateFormatter` from `utils` instead, which is one more sign this needs tidying.

I'll replace every `k9.b_2` with Gson's `@SerializedName`, import it, and point `DateFormatter` at `util`. I keep every key string exactly as it is, because some field names differ from the keys. `id` comes from `campaignId`, `name` from `campaignName`, and `lastJoinDate` from `lastCampaignJoinDate`. Dropping the annotations and relying on field names would silently break binding. The `transient` markers stay, so the parsed dates are still left out of serialization. I'm probably relying on `util.DateFormatter` offering the same parsing API the getters use, and I still need to check that. I also need to check that the deserializer actually in use honors `SerializedName`.

The same swap goes into `Reward`, including the enum constants in `RewardType` and `RewardStatus`, and into `VoucherCatalogue`, `SalesInvoice` and the other models. A test should deserialize a sample campaign JSON and assert that each renamed field is filled. It should also round-trip a reward with an upper-case status so the enum binding is covered.